Several tests open a menu on a record store that an earlier run saved. Each one repeats the same steps by hand: start a phone, set Data fields, call Rms.saveRms, then relaunch. The progress tests coming next need the same setup. It should be a single, readable step.

The ranking test in MenuTest starts a first Phone at the menu and sets max_account_list to 900, 700, 500, 300, 100, 0. It calls saveRms on a created data.Rms, then opens a second Phone with atMenu(true, SOFT_RIGHT). PlayRulesTest does the same dance for level 24. The new ProgressTest needs it for level and grade pairs. I'll give Phone a static helper that takes alternating field names and values, saves them through the game's own Rms, and returns the relaunched phone. Going through saveRms means the record store is written the way the game writes it, rather than hand-built bytes.

The ranking test then becomes one call followed by choose(phone, 3). Its assertions that status_all is 49 and the list reads back unchanged stay as they are. PlayRulesTest no longer uses SOFT_RIGHT, so that import goes. The helper's casts assume names are Strings and come in pairs. An odd count would probably fail with an index error, which is acceptable for test code.